When a one-to-one message arrives by push, it does not reliably show up in the chat screen with its sender. It is not filed under the key that screen reads. The sender's conversation also stays where it was in the Chats tab instead of moving to the top. On top of that, the messaging service is hard to read and maintain. Its calls use unclear short names and DAO methods that the rest of the app does not use. Incoming user messages should land in the sender's conversation and bring it to the top, and the service should match the current libraries and DAOs.

The service reads the FCM data payload and switches on which_chat. Story payloads are inserted or deleted. Receipts update send status and are posted on the event bus. userChat and groupChat messages are parsed from the json field and written with dao.insertChat; userChat messages are acknowledged; then either posted to an open screen or shown as a notification. For userChat, the message is stored exactly as it came from the sender. Nothing makes its messageId equal the sender's uid, which is the key the receiver's chat screen with that sender loads by. Nothing touches the sender's record either, so the Chats tab ordering never changes when a message comes in.

The sending side, ChatNotifier, already sends a copy whose messageId is the sender's uid. I still want the receiver to set msg.messageId = msg.senderUid itself before saving, because the conversation key on this side is defined by who sent the message. That should not depend on what the payload happens to carry. I also switch the write to saveOrUpdateChatDetail, so a message that arrives twice updates its row instead of being inserted a second time. The groupChat case keeps its messageId untouched, since group conversations are keyed by the group's child name, as GroupChatFragment's findByMessageId(group.groupChildName) shows.

For the ordering, after the existing unknown-sender check I look the sender up with findByUid. If the sender is there, I set lastMsgTime to the message timestamp and call updateLastMsgTime. This stays inside the existing try, so a SQLException is only printed. There is an edge case: an unknown sender triggers an asynchronous GlobalArea.getUserFromFirebase. The second lookup will usually still return null, so that first message does not bump anything here. ChatUserFetchCallback, which receives the message, still needs a look to confirm it sets lastMsgTime when it saves the fetched user. Otherwise a brand-new contact's first message would not sort to the top.

The rest is bringing the file in line with what the project already calls. The current calls use short, unclear names: o and gson.a, e_2.a().a, x().a(...).a(), W.c_2 with single-letter setters, l.b(this).a(...).f(). They should become Gson.fromJson and toJson, JsonParser().parse().getAsJsonArray(), JsonElement.getAsString, EventBus.getDefault().post, NotificationCompat.Builder with setSmallIcon, setContentTitle and the other setters ending in build(), and Glide.with().load().asBitmap().into(50, 50).get(). remoteMessage.j() and i() become getFrom() and getData(). The DAO calls follow the DAO names used elsewhere: deleteChatDetail, deleteStoryByDateAndUser, findByUid, and findByChildName for the group bundle. I also need to import the User model.

I keep the behaviour otherwise as it is. The same events are posted under the same screen-open conditions, the same receipt logic applies, and the same notification id 0 is used. I don't take the chance to restructure the switch, because the goal is a readable, correctly keyed service and not a redesign. Any other callers of the old DAO names probably have to move with the DAOs, and that needs checking across the project.

A test should feed a userChat payload whose json lacks, or carries a different, messageId, and assert that the stored row has messageId equal to senderUid. It should also assert that a known sender's lastMsgTime equals the message timestamp afterwards. A second test should cover an unknown sender and check that the fetch is started and nothing throws. Another should check that a groupChat payload keeps its original messageId. Delivering the same userChat payload twice should leave one row, and deleteForAll with a JSON array should still remove each listed message.